When page JavaScript calls enterRoom with a popStatus that isn't a decimal integer string, parsing fails inside the UI-thread task and throws NumberFormatException there, which can crash the app. A malformed status should end the call quietly and never reach the callback.

Right now enterRoom, a @JavascriptInterface method, hands a lambda to runOnUiThread on the activity it gets from mWeak.get(). Inside that lambda, Integer.parseInt(popStatus) runs and its result goes to mInjectionCallback.onRoomEnter. So a bad popStatus coming from the web page (null, empty, "1.0", anything non-numeric) throws NumberFormatException on the UI thread, where nothing catches it. I could wrap the parse in a try inside the lambda. I'd rather parse up front on the bridge thread, store the value in a final int, and return early on failure. Then nothing is posted at all for bad input, and the lambda only captures an already-validated int.

The guard covers only NumberFormatException. Integer.parseInt throws that for null too, so null is covered. mWeak.get() returning null is a separate issue that I'm not touching. A test should check two things. Non-numeric, empty and null popStatus never invoke onRoomEnter. A valid string such as "3" still delivers 3, with the other arguments passed through unchanged.